The select-diagnosis-period screen still depends on an unclear, oddly named Fragment accessor, fragment.k(), and on the old action-bar setup helper. Other activities are moving to the standard context call and the renamed back-arrow helper, and this screen should follow so it keeps compiling and shows the usual back arrow.

Right now the static start(Fragment, DisagnosisPeriodization, int) builds its Intent with fragment.k(). That name is unclear, and nothing here says what it returns. The intent is plainly to get a Context for launching SelectDiagnosisPeriodActivity, so Fragment.getContext() is the readable, standard way to say that. The same swap is going into PatientRRefuseReasonActivity's startForResult. In initViews I call initActionBar() right after setSupportActionBar(toolbar). The shared base classes are renaming that helper to enableBackArrow(), and ChooseGroupActivity, CustomMedicalTypeActivity, SelectPathologyDiagnosisActivity and others are switching too, so leaving the old call here would probably break the build.

I am not rewriting the toolbar setup or the refresh logic. The refresh color scheme and the loadPeriods listener stay the same. One edge case: getContext() can be null when the fragment is detached, so callers should only start this screen while attached. A test should check that the launch intent targets SelectDiagnosisPeriodActivity and still carries EXTRA_PERIOD_DATA, even when selectPeriod is null.